Several places in the live chat list still load sender avatars through the image loader's short, unclear method `a`. Right next to them, the gift badge icon already uses the descriptive `displayImage`. This affects private messages to and from the user, and the gift/badge rows. The mixed naming makes the adapter hard to read, and the code probably does not line up with the image library's public API. Every avatar load should use the same clear loader call. Avatars must still appear at the 's' size, exactly as they do today.

In `LiveMessageAdapter`, the private-message branches (`primsg_self` and the two sibling branches) and the badge row each fetch an avatar. Each one calls `imageLoader.a(...)` with the 's'-sized URL from `resolvePhotoByChatId` or `resolvePhotoByUid`, the target ImageView, `imageConfig` and `imageOptions`. Just before the badge avatar, the gift icon is loaded with `imageLoader.displayImage(...)` using the same argument shape. So the descriptive method is clearly available and already trusted here. The `a` name is just an unclear leftover, and these calls should become `displayImage` with the same arguments.

I rename the call rather than adding a local helper that wraps it. A wrapper would only add indirection and would not fix the mismatch elsewhere. The same pattern appears in many adapters and activities that share this loader, so the rename has to happen in all of them together. The same goes for the `DisplayImageOptions.Builder` chains that use one-letter setters. Those should use the library's named setters: stub, empty-URI and failure images, caching, bitmap config, scale type, displayer and `build`. I still need to check that each four-argument call resolves to the intended `displayImage` overload. A few call sites elsewhere pass the listener before the options, so the argument order there may need a closer look.

Nothing about what loads should change. The URL, size 's', target view and both extra arguments stay identical. A check should confirm that avatars still appear in all three private-message variants and in the badge row, next to the gift icon, and that the project builds cleanly with no remaining `a` calls on the loader.